The channel header in a community, and the personal "mytimeline" timeline, currently show whatever message is newest instead of the message pinned on that channel. It should show the pinned message, show nothing while none is pinned, and update when the pin changes.

Right now observeMessages in ChannelDao runs a query on the messages table. It filters by inGroupId and by channelId, or by inMyTimeline when the channel is 'mytimeline', orders by createdAt descending and returns the first row. That gives the latest post, not the pinned one, so any newer message pushes the pinned message out. Insert logic already writes a pinnedMessage onto the channel row. I'll read that column with communityId and id as the keys. The flow then watches the channels table instead of messages, so a new message that doesn't change the pin won't trigger an emission.

The generated implementation has to parse the stored JSON with the api converter. It returns null when no row matches or the column is null, so the Flow<Message> type probably should become nullable, and callers need a look. The 'mytimeline' case now relies on a channel row existing with that id. Tests should pin down: the pinned message is returned even when newer messages exist, null comes back when nothing is pinned, and the flow emits again when the pin changes.